In the wide battle layout of the Game status screen, the drawing code copies `graphics` into a redundant local alias, `graphics1`, and then uses that alias for some calls. This makes the block harder to read. It should use the single `graphics` parameter throughout, with identical on-screen output.

When `battleWide` is true, the screen-drawing method clears to colour 0 and fills a 320 by 220 rectangle. It then assigns `graphics` to a local `graphics1`. `drawFrame` gets `graphics` directly, but `DataReader.drawText`, `drawPartyRow` and the `drawTextDefault` call for `partySlotNumbers[0]` get the alias. The two names refer to the same object and nothing reassigns either one in between, so the alias adds nothing. It only makes a reader wonder whether a different context is meant.

I'm removing the local and passing `graphics` to every call in that branch. The arguments, the draw order, the `partySlotNumbers[0] != -1` check and the early return all stay the same, so behaviour cannot change. No other code refers to `graphics1`. No new test is strictly needed. If a rendering snapshot exists for the wide battle header, it should still match exactly, both with and without a slot number shown.